The stylist home page launches the appointment management screen with extras keyed by bare string literals and a magic caller number 2. That breaks silently if the receiving screen changes its keys or values. Launch it using the keys and caller values that screen defines itself.

Today the upcoming-appointments click handler in StylistHomePageAdapter builds an Intent to AppointmentManagementActivity with putExtra("CALLER", 2) and putExtra("DATE_TIME", ...). The time comes from a Calendar in Asia/Kolkata, and only getTimeInMillis is used, so the zone does not affect the value. The receiver has to read the same literal keys and know that 2 means "upcoming". Nothing ties the two sides together, so a typo or a renumbering compiles fine and then misbehaves at runtime.

I'll point the extras at AppointmentManagementActivity.ARGUMENT_CALLER, ARGUMENT_DATE_TIME and CALLER_UPCOMING. I still need to confirm those constants exist on the activity, that the key strings still match "CALLER" and "DATE_TIME", and that CALLER_UPCOMING equals 2, so behaviour stays the same. Other callers of this activity probably use literals too and deserve the same cleanup. A test should check that the launched Intent carries the upcoming caller value and a long date-time.